DeeplinkExecutor calls Kotlin standard-library helpers through cryptic one-letter aliases such as CollectionsKt.G and StringsKt.Q. A reader cannot tell from these names what the launch and search-deeplink code does, and even the explanatory comment repeats the opaque name. These calls should use the library's real, descriptive functions, so the code reads clearly and behaves exactly as it does today.

In launch, the code builds a two-slot Intent array: the main intent, then either null (when skipBackStack is set) or the promotion intent. It passes the array through CollectionsKt.G and converts the result back to an array for startActivities. The comment says G drops null slots, which is the behaviour of listOfNotNull. In the search handler, StringsKt.Q(str) guards a blank query, which matches isBlank. I plan to call listOfNotNull and isBlank directly and to update the comment so it names the real function. The other code in this same cleanup also moves calls onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The behaviour must stay the same. With skipBackStack true, only the main intent is started; otherwise both are started in order. The search ternary builds the same intent on both branches, so the blank check affects nothing, and I leave that alone. A test should check that startActivities gets one intent when skipBackStack is true and two, main first, when it is false.